The seek-bar polling threads in the audio screens (Ahlam and its sibling activities) keep running after playback is paused or stopped. They exit only when the position reaches the duration. Each thread should end as soon as the sound is no longer playing, so idle polling threads do not pile up.

Right now each polling thread reads sound.getDuration() once, calls seekBar.setMax, and then loops while the current position is below that duration. Every 100 ms it sleeps, reads getCurrentPosition and sets the seek bar's progress. Nothing else ends the loop. If the user pauses, or the player stops short of the end, the position stalls below the duration and the thread polls forever. The click handler only starts a new thread when !sound.isPlaying(), so pause-then-play probably leaves the old thread spinning and adds another one. The simplest exit is to also require sound.isPlaying() in the loop condition. I prefer that over tracking thread references and interrupting them.

One edge case matters. The condition is checked before the first sleep, so if the thread checks before the player reports playing, the loop exits at once. That probably needs a look at whether start() runs before the thread starts. The same fix applies to the second loop around line 384 and to the matching loops in the other activities. Their comments also need rewording. A test should check that pausing ends the thread and that normal playback still advances the seek bar.